The services ads test does not test the ad setup the app really ships. It rebuilds the two v2 placements itself, copying what the app registers at start: ad unit strings, "#INSERT"/"#NATIVE" tags and types. It also builds its own prefs store through a shared host helper. If the app's startup configuration changes, the test keeps passing against its private copy. The test should drive the placements the app registers when it starts, and the live application's own setup. The no-fill and consent checks should stay as they are, so the test covers what users actually get.

Today `eachV2PlacementAsksForAnAdGetsNoFillAndCarriesOn` takes the `ads.holder.AdManager` singleton and resets it. It builds an insert `AdQueue` and a native `AdQueue` from `R.string.v2_ad_insert` and `R.string.v2_ad_native`, wraps them in `AdHolder`s and registers them. Then it calls `init`, `clearAll` and `loadQueues`. Its own comment calls this "the two placements AppCore registers". The setup is a hand copy of app startup, and nothing ties it to the real thing. `setUp` also goes through `ServicesHost.setUp()`, which builds a `Prefs` store the way the app is assumed to. The sibling rating and feedback tests have the same problem, and I am moving them to the instances `AppCore` exposes. Once they no longer need it, the prefs builder leaves `ServicesHost`.

I want the test to use what the app registers at start. Under Robolectric the application is probably created and started before each test, so `RuntimeEnvironment.getApplication()` is enough. The placements live in `app.ads.view.AdManager.INSTANCE`, and the splash screen starts them through `loadAds(application)`. I'll reach the queues through `getInsertPlacement().getQueue()` and `getNativePlacement().getQueue()`, and hand ads out through each placement's `obtainAd`. I could keep building holders and point them at the app's strings, but that only narrows the copy, it does not remove it.

There are two naming wrinkles. The test still imports `ads.holder.AdManager`, so the app-level one has to be written fully qualified. A field named `app` would then obscure the `app` package in that qualified name. I'll rename the field to `application` and update the consent test to use it too. The imports of `AdHolder`, `AdQueue`, `AdType` and `R` become unused and go.

One edge case is state. The old test called `reset()` and `clearAll()` before loading. The new one relies on the app's singleton placements and calls only `loadAds`. If the application and its singletons are not fresh for each test, an earlier test could leave a queue in some other state, so that needs a look. The time zone restore in `@After` is unrelated and stays. I also need to check that the app's startup builds the prefs store that `ConsentPreferences` relies on. The consent test no longer goes through the helper that did that.

The test should pin the same behaviour as before, now on the real placements. Polling the insert queue gives an ad whose `getLoadedAt()` is nonzero, so the request went out. After `ServicesHost.pass(100)` it is 0, meaning no fill. The native queue's ad also reads 0. The insert placement hands out an ad that is not ready, and showing it as an `AdmobInterstitial` does nothing. The native placement's handed-out ad is not ready either. The consent test still expects `NON_PERSONALIZED` to be read and stored after `requestConsentUpdate`. The v1 pools get a test of their own in a separate class.